The method in BaseBean that copies property values from another bean into this one uses vague temporary names for its loop variable and the copied value. This makes the copy loop harder to read than it should be. Rename them to descriptive names, with no change in behavior.

The copy method takes every declared field of this class. For each field it looks up a setter on this class and a getter on the other bean's class through PropertyDescriptor. When both exist, it reads the value from the other bean and writes it into this one. The loop variable is called tmpF and the value read is called tmp. Those names say nothing about what they hold, and a reader has to decode them on each line.

I rename the loop variable to field and the intermediate to value. The setter and getter lookups, the null check, the invoke calls and the catch blocks stay the same, so behavior should be identical. Both names are local to the loop, so nothing outside it changes. I check that no other local in the method is already called field or value, because that would shadow or clash. Existing tests of the copy, if any, should pass unchanged. A useful test copies a bean whose fields all have matching getters and setters, checks that every value transfers, and checks that a field with no setter is skipped.